In the balloon's tick logic, the buoyant and descending branches each keep the attached mob's velocity in a local variable named `mob`. The name reads as though it holds the mob, which is `attached`, and that makes the motion code easy to misread. The name should make clear that the value is a velocity. Behaviour must not change: lift speed, fall cap, pop conditions and all other constants stay exactly as they are.

Both branches call `attached.method_18798()` to read the mob's current motion vector and store it in a `class_243` called `mob`. They then use its components to write a new velocity back with `method_18800`. The buoyant branch scales horizontal motion by 0.9 and forces upward speed to at least 0.2. The descending branch clamps fall speed at -0.08 when the mob is falling faster than that. Every later mention of `mob.field_1352`, `mob.field_1351` and `mob.field_1350` looks like it refers to the entity, even though `attached` is the entity. That is where the confusion comes from.

I'm renaming the local to `mobVel` in both places. A name like `vel` would be shorter, but the balloon probably has its own velocity elsewhere in the class, so keeping "mob" in the name makes clear whose velocity it is. Each variable is block-scoped, so giving both the same new name causes no clash. Only references inside those two blocks need updating, and the arithmetic, thresholds and comments stay as they are. Nothing outside this file refers to a local, so no other code is affected. A test can only check that behaviour is unchanged: the lift still reaches its cap, and the fall speed is still held at 0.08 per tick.